In the home follow and friends feeds, more than one video can play at once. After a slow drag that ends without a fling, the video that was playing keeps going while the newly settled row also starts. Tapping a different row starts it without pausing the current one. A recycled or rebound row also leaves its old player running under a view that now shows another video. The feeds should play exactly one video at a time after drags, taps and row reuse. Overlapping audio and wasted decoding make the feeds unusable.

In both feed view holders, the scroll listener handles SCROLL_STATE_IDLE by setting position to lastVisibleItem, calling initPlayerView and then clickTogglePlay. A fling pauses during settling, so toggling there resumes the right video. A plain drag has no settling pause. If the drag lands on a different row, the old player is still running and the new one starts next to it. onItemClick has the same gap: it sets position and toggles without touching the video that was playing. My plan is to call scrollTogglePlay first in both paths, which I take to pause the current player. onItemClick only does this when the tapped row differs, so a tap on the playing row still just toggles it. The vod listener also needs fixing. It reads the mPlayer field, which later points at another player. It should use the txVodPlayer it receives and a button captured at setup. clearPlayer should drop mPlayer, so no later toggle resumes a player that has already been stopped.

The adapter causes the second problem. onBindViewHolder creates a new TXVodPlayer on every bind and stores it in players under the position, but nothing stops the player the holder had from an earlier bind. I will keep the current player on Vh and stop it before each rebind. Recycling also has to stop it, so onViewRecycled must do the same. I considered looking old players up in players by position, but a rebound holder may sit at another position. The holder is what owns the view, so the player reference belongs there. Holder reuse causes two smaller stale-data bugs as well. tv_watch_all keeps the previous row's text when a video has no comments, so it gets cleared. The like reply can arrive after the row has been rebound, so it should only touch the views when mList at getAdapterPosition is still the same bean.

For the tests I need a drag that RecyclerView will not treat as a fling. The helper sends ACTION_DOWN at y 500 and ten moves 100 ms apart. The ACTION_UP comes 3000 ms after the down, so there is no release velocity. Then it advances 100 ms so the idle state is delivered.

The shared check starts with row 0 playing. A 30 px drag must leave it playing; that catches a toggle that pauses the same row. A 600 px drag must leave row 1 playing and row 0 stopped. A performClick on row 0's item view must flip them back. I run this on page 1 and page 2. The friends feed only has 阿杰's videos if he follows back, so the test first adds a follow entry from uid 102 to uid 101.

A second test drives the adapter directly. It creates a holder, binds it to position 0 and resumes that player, then rebinds the holder to position 1. The first player must not be playing after the rebind. It then resumes the second player and calls onViewRecycled, and that player must stop too. This covers reuse without depending on which holders the layout happens to recycle.